Callers that upload a manager attachment must always supply a progress callback, even when they don't show progress, so they end up passing empty lambdas. Progress reporting should be optional, and uploads without a callback should behave exactly like uploads with one.

Today the manager upload method in AttachmentRepositoryImpl takes a non-null `onProgress: suspend (Int) -> Unit`. Inside `mutex.withLock` it hands that callback to the uploader as `onUpload`, along with the channel and manager ids, the local attachment and the image quality from preferences. The mutex keeps manager uploads running one at a time. I will make the parameter nullable, `(suspend (progress: Int) -> Unit)?`, and fall back to an empty lambda with `onProgress ?: {}`. This way the uploader keeps a non-null contract and needs no null checks of its own. Its parameter is being renamed to `onProgress`, so the named argument follows that new name.

The repository interface's signature probably has to change to match this override, and callers should be checked for empty lambdas they can now drop. I also want `UploadingProcessJob` visible here, so its declaration goes from private to internal and this file imports it. A test should check three things: a null callback uploads without failing, a supplied callback still receives the progress values, and the mutex still serializes concurrent manager uploads.